The chat job tests cover the boss sending a one-to-one text and the staff member reading it. Nothing checks the message tab's create-group button. If that button stops opening the contact picker for a new group chat, no test notices, and users lose the way to start group conversations. I want a test that puts the message tab (NewsFragment) on screen, taps the create-group button (tv_creat_group), and confirms that the next screen started is GroupChatContactsActivity. The header comment of the test class should also mention this new case.

ChatJobTest now drives a full flow. The staff member logs in to IM through NavigationActivity, sees the boss's text unread in the conversation list, and opens ChatActivity, after which the unread count for "u1" drops to 0. The message tab's create-group control is never exercised, so a broken click handler or a wrong target activity would pass. That is the gap I want to close.

I don't need the whole NavigationActivity and IM login flow to reach the button. I can build a plain AppCompatActivity with Robolectric and add a NewsFragment into android.R.id.content with commitNow, so the view exists straight away. Then I call performClick on tv_creat_group. Robolectric's shadowOf(host).getNextStartedActivity() gives me the intent without any real navigation, and I compare its component class name to GroupChatContactsActivity. That needs static imports of shadowOf and imports of AppCompatActivity and NewsFragment. The class doc comment gets a short clause for the new case.

One thing to check is whether NewsFragment's view creation depends on IM state or on network replies before the button is wired up. If it does, the click might land before the listener is set, or creating the fragment might throw. I'll make sure it can be created in a bare host. The test should check only the started activity's class. It should not check extras, which probably don't matter here.